The SQL rewrite transformations pass node-type codes around as bare integers such as 301004, 301032 and 301059 when they look up ancestors and descendants. Nobody can tell which node kind a call means without looking up the number, and a wrong code slips through easily. The transformations should name these node types so that the tree navigation reads clearly, while the rewrite behaviour stays exactly as it is.

In this transformation, the enclosing query block is found with getAncestorOfType(301004), both in the rewrite and in the query condition. The references to swap in the output value list are collected with getDescendantsOfTypeOrdered(301032, 301059). Nearby code already compares getType() against SQLNodeTypeEnum.SQLRELATION, so that enum is the natural home for these codes. From the casts and comments around each call, 301004 is the query block, 301032 a field reference (fid) and 301059 a subquery. I will replace each literal with SQLNodeTypeEnum.SQLQUERYBLOCK, SQLFID or SQLSUBQUERY. A new local constants class would only duplicate the enum.

The edge case is a mismatch. If an enum constant does not equal the literal it replaces, the ancestor lookup returns the wrong node or null, and the cast or setForeign call fails. I will check each constant's value in SQLNodeTypeEnum before swapping, and add any that are missing. The same literals, plus others like 301015 (SQLPROJECT) and 301082 (SQLXID), appear in sibling rewrites such as RewriteProductAsJoinedTable, RewriteExistsSubqueryAsJoin and GenerateXSqlForFlint, so those need the same sweep. The 901010 code in GenerateXSqlForFlint belongs to some other type family, so I will probably leave it alone unless a matching constant turns up. The existing rewrite tests should pass unchanged. A small test asserting that each enum constant equals its former numeric value would pin the mapping down.